The generated-style binding classes, including FragmentMenuBinding, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a package named `e1` and find their views through `findChildViewById` on a class called `CoroutineUtilsKt` in package `P0`. Both names are unclear. The classes should use the AndroidX `ViewBinding` interface and lookup helper so other code can treat them as ordinary view bindings. The menu layout's notification switch id also still uses snake_case while every other id is camelCase. It should follow the same naming.

FragmentMenuBinding's static bind path works through a labelled `missingId` block. For each child it stores the resource id in `id` first. It then calls `CoroutineUtilsKt.findChildViewById(rootView, id)` and casts the result to the field's type: LinearLayoutCompat, TextView, FloatingActionButton, ImageView or SimpleToolbar. On the first null it breaks out. The comment says the lookup order decides which absent view gets reported. The class implements `ViewBinding` imported from `e1`. Neither dependency reads as part of the view binding library. The helper's home, a class named for coroutine utilities, has nothing to do with view lookup.

The fix I want is to depend directly on `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That helper takes the same arguments and is probably what the local helper was meant to mirror. Before relying on it, I still need to check that its behaviour matches the old helper: searching the root's children for the id and returning null when nothing matches.

I could keep the local helper and only rename or move it, but that keeps a private copy of library code alive and leaves the interface incompatible with anything that expects the AndroidX type. Switching the imports is a mechanical change that keeps every call site's shape. The sibling bindings get the same treatment: FragmentMyDigginBinding, FragmentNotificationListBinding and FragmentMainBinding. The main one currently imports `util.CoroutineUtilsKt` and `binding.ViewBinding`, and it changes the same way. The variable `vDivider` in the notification list deliberately stays an uncast View, and that keeps working because the library helper returns a View.

The other part is the id `R.id.notification_switch`, which I want as `R.id.notificationSwitch`. The comment above that lookup warns that the resource id and the field are named differently, so renaming only one side breaks the match. That means the `android:id` in the menu layout has to change together with this reference. Any other Java or Kotlin code that still uses `R.id.notification_switch` has to change as well, or it stops compiling. FragmentMain has the same pattern: `app_bar_layout`, `btn_menu`, `fab_chat`, `hero_banner` and the rest become camelCase, so its layout needs matching edits too. Once the switch is renamed, that comment describes a mismatch that no longer exists, so it should be reworded or dropped.

Beyond the layouts, the build has to provide the AndroidX viewbinding artifact. That probably means enabling view binding or adding the dependency, and I still need to confirm it. Fragments or adapters that store these bindings under the old interface type should probably switch to the AndroidX type as well. The order of lookups must stay exactly as it is, because that order decides which id gets reported when several views are missing. I keep every step in its current position and change only the call target, plus the notification switch's id.

For tests, I would inflate each affected layout and call `bind`, then assert that every final field is non-null and of the expected class. I would also assert that the binding is an instance of the AndroidX `ViewBinding`. A second case removes a required child, such as the notification switch, and checks that binding fails and reports that view's id. A third removes two children and checks that the one earlier in the lookup order is the one reported.